The retry interceptor is still built on a private OkHttp fork: it imports classes from the `zyb.okhttp3` package and casts to a custom `InterceptorChain`. It reads client settings through fields whose meaning is unclear (`B0`, `D0`, `A0`, `url.h`). The rest of the networking layer is moving to stock `okhttp3`, and this class has to come along so it compiles against the standard library. The call-timeout rules it applies to POST and non-POST requests must stay the same.

Today `intercept` casts the incoming chain to the fork's `InterceptorChain` and takes the request from a field. It reads the host from `url.h` and builds a derived call timeout from client fields. For non-POST requests that value is the base value times 5 plus 8000. For POST requests it depends on a second value: zero gives zero, otherwise it is computed from it. When the derived value is positive, it is compared with the client's own call timeout, and non-POST results are capped at 60000. Failures while closing the stream during a retry go to an unclear helper, `kotlin.jvm.internal.l_2.b`.

I'm switching to `okhttp3` imports and casting to `okhttp3.internal.http.RealInterceptorChain`. That matches the new `InterceptorAdapter` code, which relies on the same cast, so both interceptors expect the same chain type. The request then comes from `request()` and the host from `request.url.host`. I read `B0` as the connect timeout, `D0` as the write timeout and `A0` as the call timeout. In the stock client these are Int millisecond getters, so I convert each with `toLong()`. That keeps the Long arithmetic and the `== 0L` comparisons working exactly as they do now. I could wrap the chain in some adapter instead of casting to an internal class, but the shared cast is simpler. Any chain that is not OkHttp's own will now fail the cast, which is the same behaviour as before with the old type. For swallowed close failures I'll use `printStackTrace()`, as the other migrated files do. The `realCall.streamAllocation.close()` call still needs a look against the stock `RealCall` API.

A test should pin down the documented numbers. For a non-POST request, a connect timeout of 2000 should give 18000, and large values should be capped at 60000. A POST with a write timeout of 3000 should give 21000, and a POST with a zero write timeout should give 0, leaving the call timeout at 0.